The client-transfer presenters are injected through a transfer-specific Dagger subcomponent, and the account-to selector builder is called with a method name that the builder API no longer matches. Presenters should be wired through the shared component and use the current builder API, so the transfer screens build and get their dependencies.

Right now TransferClientAccountPresenter's constructor injects itself through getAppComponent().getTransferComponent(). When it builds the target selector, it filters accounts down to those with money into accountsWithMoney and passes them to AccountSelectorLayout.getBuilder() using withAccounts. The sibling presenters use setAccounts on the same builder, and the phone, card and account-from presenters are all moving to getSecurityComponent(). So this presenter has to match both the injection path and the builder method. Otherwise it stays tied to a component the others no longer use, and to a builder method that probably no longer exists.

I'll switch the inject call to getSecurityComponent() and rename withAccounts to setAccounts. The filtering is unchanged. It still needs a look whether the security component declares inject for this presenter type and provides every @Inject field it uses. A test should confirm that the presenter constructs without injection errors and that the to-builder receives only the filtered accounts.